Several status checks in the main activity, and in the POI search listener, compare against bare numbers. There is a `2` for the debuggable flag, a `0` for location success, and a `1000` for AMap search and weather success. A reader has to know the SDK internals to see what these mean. The checks should read by intent, with no change in behavior, so they are easier to review and harder to get wrong.

Right now `logDebug` masks `getApplicationInfo().flags` with `2` to decide whether to log. `onLocationChanged` treats an error code of `0` as success. `onWeatherLiveSearched` treats anything other than `1000` as a failure and routes it through `ErrorCodes.withPrefix` and `amapMessage`. `PoiSearchListener.onPoiSearched` does the same `1000` comparison. Each number is really a named constant: `ApplicationInfo.FLAG_DEBUGGABLE`, `AMapLocation.LOCATION_SUCCESS`, and `AMapException.CODE_AMAP_SUCCESS` from the services core package. Using those names makes every condition say what it checks. It also means a stray wrong literal, say `1000` typed where a location code belongs, would stand out.

I'm only swapping in names, so the comparisons themselves stay the same: `!=` for the weather and POI codes, `==` for the location code, and the bitwise `&` for the flag. For this to be behavior-neutral, each constant has to hold exactly the value it replaces. I should confirm that against the SDK versions we bundle, because the location SDK and the search SDK each define their own success code. The main activity needs an `ApplicationInfo` import. The POI listener needs the `AMapException` import from the services core package, and the main activity needs to resolve that same class too. There is nothing new to test beyond the existing paths. A simple check is that a success code still reaches the normal handling and a failure code still produces the prefixed error.